Starting an encoder in the basic recording mode can throw a checked IOException when the codec cannot be created. That forces every caller to handle it separately. A failure to create the codec should reach the same error callback as other encoder errors, and start should stop declaring the exception.

At the moment the CodecSource interface declares start() as throwing java.io.IOException. BaseEncoder.start() passes on whatever createEncoder() throws, and AudioEncoder overrides start() with the same signature. Any code that starts a source has to catch the IOException even though the encoder already has a callback with onError for reporting failures. So errors arrive by two routes. I want BaseEncoder.start() to catch the IOException from createEncoder(), hand it to callback.onError(this, e) when a callback is set, and return before it sets up the MediaCodec callback. The exception then leaves the interface entirely.

Once the interface drops the throws clause, AudioEncoder.start() can no longer declare it. Its body builds an AudioRecord and does not throw IOException itself, so I remove the clause and the now-unused import. There is an edge case: with no callback set, the failure is silently dropped and encoder stays null. Callers of start() that catch IOException probably need updating. A test should check that a failing createEncoder() produces exactly one onError call and no exception.